When a repeating bundle is renewed after its expiry has passed, the new expiry can still fall before the cost time being charged. For example, a time 2.5 durations late only moves expiry forward by 2. Renewal should always leave the expiry after the cost time, so the renewed bundle covers the charge.

Today `renew` takes the gap between `aCostTime` and `mExpiry` and divides it by the duration in milliseconds. Integer division drops the partial period, so `mExpiry` advances only by whole durations that fit in the gap. The partial period is left uncovered and the new expiry still lies before the cost time. Usage and `mRepeatUsed` are reset either way. I could round up only when there is a remainder. Adding one increment to the truncated count is simpler, and it also handles a gap that is an exact multiple, or zero. In that case the expiry lands strictly after the cost time instead of equal to it.

One thing still needs a look. If a caller ever invokes `renew` with a cost time before `mExpiry`, the negative gap truncates toward zero, and the extra increment would still push expiry forward. I should check that callers only renew once the bundle has expired. The javadoc needs updating to say it moves by 3 for the 2.5 case. Tests should cover a 2.5-duration gap, an exact multiple, and a gap of zero, and check that usage is cleared.